Android resource lookups across the SDK go through `ResourceUtils.getIdentifier2`, a name that gives no hint of how it differs from a plain lookup. Every layout, view id and drawable lookup should use the single `ResourceUtils.getIdentifier` call with the same (context, type, name) arguments. That leaves one clear way to resolve SDK resources and less chance of mixing two helpers.

Right now `createFloatView` in FloatWindow inflates `yxoc_float_view` and finds `game_float_iv` through `ResourceUtils.getIdentifier2`. The touch handler later restores the `yxoc_bg_float` background through the same call. The same pattern runs through the user list adapter, the base and alert dialogs, the find-password and user-center activities, the find-password chrome client, the loading toast in DeviceUtils, and the `view` helper in SdkTestBase. I want all of these on `getIdentifier`, keeping the argument order and the type strings ("layout", "id", "drawable") exactly as they are, so only the method changes. I'll sweep the whole project for any remaining `getIdentifier2` references before deciding whether that helper can go. `getIdentifier` probably needs a look too, to confirm it resolves against the same package.

The risky case is a lookup that comes back as 0. Inflating layout 0 throws, and `findViewById(0)` returns null, which would crash later, for example at `tvTitle.setText` or when the float window's views are used. So the new path must resolve every name the old one did. Tests should pin that the float view inflates and its icon is found, and that the background drawable id is nonzero. Because SdkTestBase's `view` helper uses the same lookup, the existing dialog tests also exercise it.